The warning helper in the first product adapter is called nonono. That name says nothing about when it fires or what it tells the user, so the purchase logic is hard to follow. It needs a name that says what is missing. Behaviour must stay exactly the same.

In the camera, computer and extra branches, the click handling calls youhave() when the shop count is at or above product.number and nonono() otherwise. nonono() shows a SweetAlertDialog of WARNING_TYPE, but only when ctx is a BaseActivity, and otherwise does nothing. The else branch probably means the player lacks an earlier item that this one requires. I am renaming the method to needlast so each call site reads as that reason. This fits the other naming cleanups I am doing, such as updateUIFreeSkiils, subcribers, valute and setBoomButton.

It is only a rename. The conditions, the BaseActivity guard and the dialog content stay as they are. The method has no access modifier, so it is package-private, and I still need to search the package for callers besides the three here. A rename of this kind needs no new test beyond a clean compile. A manual check should confirm that each of the three branches still shows the same warning.